When a long run of plain text wraps on the small screen, the break can land on a space that no longer fits on the row. That space then ends the piece, so the piece probably sticks out past the right edge of the view, or the row's layout differs from what it should be. Wrapping should break only at the last space that still fits, keeping that space at the end of the piece. A word should move to the next row only when it and its space truly do not fit. Changing the font size and restoring the defaults should give the same rows as before.

In FormWriter, the wrapping code calls fit(style, all, start, avail) to get n, the number of characters that fit. If more text remains, it scans back for a space to break at, starting from k = start + n. Index start + n is probably the first character that does not fit. If that character is a space, the scan takes it as the break. The piece then ends with a space beyond the available width. The text and its space stay at the end of the piece, so that piece is wider than the row allows.

The fix is to start the scan at start + n - 1, so only a space inside the fitted part can be the break. I keep the scan direction, the -1 fallback for brk, and the space at the end of the piece. The test in MenuWindowsTest checks that the space in the text is the only gap between two texts of a row, so trimming the space instead would break that. If no space fits, brk stays -1, and whatever the code does after that probably still applies. I should check that path still behaves when n is zero.

The current test page has no text long enough to wrap, so it needs a long plain line. The expected text in both SettingsTest and MenuWindowsTest grows by "A long line of plain words to wrap over the row edge of the small screen here." The page source itself still needs that edit too.

In SettingsTest, assertLaidOut should also check the wrapping itself. Take a text that starts a new row, follows another text, and has the lowest bit (value 1) set in flow (probably marking that it continues the previous text). Its first word plus the following space, added to the previous piece's xs + widths, must exceed viewWidth - FormWriter.rowOffset. The existing checks that widths match textWidth and nothing leaves the view catch the overflow. I also have assertLaidOut return the texts grouped by row, so the font-size test can compare the layout before and after restoring defaults and be sure the rows match exactly.